The screen for editing send times refers to its hour-and-minute picker through short, unclear names (a class and one-letter methods such as u, r, o, s and q). Nobody can tell what each call does without guessing. The screen should use the picker library's own readable class and method names, matching the other picker screens, and keep exactly the same behaviour.

Right now the activity builds a c.d.a.d_2 with the HOURS_MINS type. It calls u(new Date()), which the comment marks as the default time, then r(false) and o(true), and registers a listener through s(...) whose single callback a(Date) fills the start or end field according to timeType. Both row clicks set timeType and then call q() to open the picker. The names mean nothing, so I map each one by its role. u sets the time. r(false) turns cycling off. o(true) makes the picker cancelable. s installs the time-select listener, and q shows the picker. The other picker screens use the same mapping, where o becomes setCancelable, q becomes show, and the cyclic flags become setCyclic. So I switch to TimePickerView with setTime, setCyclic, setCancelable, setOnTimeSelectListener and show, and rename the callback to onTimeSelect.

I use fully qualified names at the field and construction site so the edit stays inside this file. The timeType handling stays as it is. The start and end rows should each open the picker and fill only their own field. A test should cover this: a selection after tapping the start row changes only the start text. It should also check that the picker does not wrap and can be dismissed. The other activities using the picker already have the same renaming, so everything builds together.